The restart scope for the stocktake item card is its own full implementation. It copies all seven arguments and calls productStocktakeCard itself. That logic already exists in the card restart callback under app.printer.ui, so the two copies can drift apart. I want this class to keep its current name and constructor, because callers use them, but to defer to the shared implementation.

Right now StocktakeItemRestart stores the item, the locked and highlighted flags, the three callbacks and the changed mask as fields. Its e method calls StocktakeComposablesKt.productStocktakeCard with those values, wraps the composer through m0.p_2.of, passes m0.d_2.V(changed | 1), and returns Z3.o_2.a. The same restart behaviour lives in ProductFilterCallback, so this class only duplicates it. The form restart, the warehouse menu content and the dialog callback carry the same kind of duplication, and I am handling them the same way.

I am keeping the class name, the implemented interface and the exact constructor signature so existing call sites still compile. Inside, the class builds a ProductFilterCallback from the same seven arguments. e forwards both of its parameters to body.e and returns that result. I am not deleting the class and pointing callers at ProductFilterCallback directly, because callers create it under this name. The public fields go away, so I need to check that nothing reads item, locked or the other fields. I also need to confirm that ProductFilterCallback's constructor takes the arguments in this same order. A test should check that invoking e re-renders the card with the same arguments and the changed | 1 mask, and returns the unit value.